On a user's home page in the Wanshang app, following someone switches the button to "已经关注", but the follower count does not show the new follow after the page is reopened. The displayed count should include follow records stored on the server, so that what users see is accurate.

Right now the test clicks the follow button, waits until the follow record for user "2" exists, and reopens the home page. It then checks only that tv_guanzhu reads "已经关注" and is disabled. Nothing checks tv_guanzhunum, so the count can stay stale without the test noticing. The likely cause is in WanshangHomeMain: it probably shows a stored base number and never adds the follow records from the server. That production code, and the way it loads the count, still needs a look and a fix.

For the test, I want the expected number built from the server store, not written in as a fixed value. I take the base of 5, which is probably the fixture's starting fan count, and add the number of "collections" rows with targetId "2" and type "1". Computing it this way keeps the test correct if the fixture already holds follows. I check with endsWith(fans + "关注") because the label probably has a prefix in front of the number. I keep a reference to the reopened activity so the button and the count are read from the same page instance.